The date-picker callback in the web form view names its year and month parameters year1 and month1. These names say nothing and sit right beside the outer year variable, so the code is hard to follow. They should state what they hold, with no change in behaviour.

Right now the DatePickerDialog listener in CrudWebViewForms receives (view, year1, month1, dayOfMonth). It copies those into a fresh Calendar and sends the millisecond value to the page through sendInfoToWebPage(action, ...). The enclosing code already has a `year` variable, which it passes as the dialog's initial year. So `year1` reads like a typo or a copy of that value, when it is really the year the user picked. Calling the parameters selectedYear and selectedMonth makes that clear. It keeps dayOfMonth as is, and it can't shadow or be confused with the outer `year`.

This is a rename only. The Calendar fields that get set, the value that gets sent, and the initial year, month and day passed to the dialog all stay the same. The month is still the zero-based value the picker hands back. I'm applying the same kind of clarity rename in the other crud widgets in this pass. No new test is needed beyond checking that the project compiles and that picking a date still sends the same timestamp.